The entry screen's options menu has gaps. The author of a post cannot remove it from there. A moderator or blog owner cannot pin or unpin the post in the blog, or unpublish it, even when the server allows these actions for that entry. Comment reactions have a related problem: after a user reacts to a comment, the comment's counters on the entry screen do not refresh to the new values. The menu should offer each action the server permits and keep the screen current after the action succeeds. Comment reaction counters should update in place.

In the entry menu handler, id 17 launches a coroutine that emits the post editor directions from `postEditorNavDirectionsProvider`. Ids 19, 20 and 21 are not handled at all, so any menu item with those ids would do nothing. Separately, `observeReactionCounters` only re-posts `entry` to `entryLiveData`. Once the reaction use case stores the new counters through the repository, the post header can pick them up. The comment rows are never rebuilt, though, so they keep showing the old numbers.

For the menu, the options builder adds a removal item (19) for own entries. It adds a pin/unpin item (20) when `etcControls.pinContent` is set and an unpublish item (21) when `etcControls.unpublishEntry` is set. On the model side I inject `EntryPinUseCase` and `EntryUnpublishUseCase`. Pinning needs the current entry, because it passes `subsiteId` and the negation of `isPinned`. If `entry` is null, the tap does nothing. Unpublish sends an empty reason and `entry?.subsiteId.intOrZero()`. After either call succeeds I call `load(true)` so the pin title and icon flip and the state stays in step with the server. A failure is currently just dropped.

Removal and edit go through `onRemovePostClicked` and `onEditPostClicked`, so both entry points share one path. I still need to check that both exist with the behaviour the menu comment describes: a warning first, and the screen closing once the post is removed. I'd rather not rebuild that flow inline in the `when`.

For the counters, the simplest fix is to also call `refreshCommentsList` from `observeReactionCounters`, so the items are built again from the stored counters. I pass `force` only when `itemsManager.commentsState` is not `LOADING`. My guess is that forcing a rebuild mid-load would fight the loader. I should confirm what non-forced refresh does in that state.

Tests should check several things. Each item appears only when the entry's `etcControls` permit it or the entry is the user's own. Tapping pin hits the server and the title flips to unpin after the reload. Unpublish succeeds and reloads. Remove shows the warning. A reaction on a comment changes that row's counter on screen.